On the course group details screen, the "剩余：" countdown keeps ticking after the screen is closed. It keeps running for the timer's full span and keeps writing into a view that is gone. It should stop as soon as the screen is destroyed.

Right now upDateUI builds a CountDownTimer as a local variable. Its span is 1,000,000,000 ms and it ticks every 1000 ms, and each tick sets tv_count_time from the group's end time. Because the timer is local, nothing keeps a reference to it. So nothing can cancel it, and it outlives the activity, holding onto the activity and its views. The simple fix is to keep the timer in a field and cancel it in onDestroy, after super.onDestroy. I need a null check because upDateUI may never run if the details never load. I'm leaving the long span and the per-tick recompute alone, since those keep the label tied to the server's end time.

The test should log in and start the activity with a groupId. It should wait until the label starts with "剩余：", then keep a reference to the TextView and pause, stop and destroy the activity. After that it clears the label, advances the main looper a few seconds, and checks that the label is still empty. That proves no tick ran after destroy.